The sidebar home shell needs to line up with how its callers now describe things. On desktop it should always show the navigation rail and the main conversation pane, even when the window is narrow. Today that only happens above the wide-window width. The shell also needs to be told how many workspaces the user has instead of an unread total. Offline should default to online when a caller does not say otherwise. A user with no display name must still get a header avatar without the screen failing.

Today SidebarHome takes an unread count, an offline flag with no default, the view model, a SidebarState named sidebar, workspaceFeatures, onOpenSwitcher, onWorkspacesChanged and an optional extraContent pane. It builds a SidebarEnv from these and passes unread, model and a snackbar callback. It decides between bottom bar and rail only through isWideWindow(). So a desktop host with a narrow window falls back to the phone layout and silently drops its main pane, because extraContent is only composed on wide layouts. That is the real bug. The renames are about making the call site read the way the hosts think about it.

I'm renaming the parameters to what callers pass: workspaceCount, state, appAreas, onSwitchWorkspace, onClose and openConversation. I'm also adding isDesktop, and the layout check becomes isDesktop || isWideWindow(). I considered pushing the desktop case into isWideWindow itself. That would change every other user of that helper, though, and the desktop decision belongs to the host that knows it. offline moves to the end with a default of false, so hosts that never track connectivity can leave it out. The env is built with the names it expects: vm, workspaceCount and showError. The error callback still shows the message through the snackbar host on the composition scope. onClose is what SidebarPageContent gets as its onWorkspacesChanged hook, so profile-area pages still notify the host when workspaces change.

Several inline lambdas become named closure classes whose naming scheme is unclear to me. These cover the showError launch, the onDispose inside the page-open DisposableEffect, and the two separate session launches for loadSessionModel and refreshSession. The dispose one must still hand the exact paused value from pauseViewing back to resumeViewing. Otherwise a resume could undo a different pause. The two session launches stay separate, so a slow or failing refresh still does not hold up the model load. Related closure classes elsewhere stop implementing function types and expose an operator invoke instead, and their call sites need a look to confirm they still compile against that form.

The page path itself does not change. BackHandler clears the page and SidebarPageContent renders it. The early return still keeps the Scaffold, the nav and the main pane out of composition on every width. Viewing is paused only when a main pane exists, and that condition now tests openConversation. The wide branch keeps the fixed 360 dp column, the divider and the weighted pane. It still shows the "Select a conversation" placeholder when no pane is given. The narrow branch keeps TabContent under the bottom bar, now fed state. Badges in both the NavigationBar and the NavigationRail read state.badge(entry).

In WorkspaceHeader the user's displayName is probably nullable now, so Avatar gets displayName.orEmpty(). An empty string has to be acceptable to Avatar's initials logic, and that needs checking. Every caller of SidebarHome must be updated to the new named arguments. Any positional callers are the risky ones, because unread and workspaceCount are both Int.

Tests should pin down four things. With isDesktop true and a compact window, the rail and the openConversation content are composed. With isDesktop false on a compact window, the bottom bar shows and the pane does not. With no openConversation on a wide layout, the placeholder text appears. Opening a page with a pane present calls pauseViewing once and resumeViewing once with the same value when the page closes. A header with a null displayName should render without throwing.